The log-out label in the main toolbar is drawn from a Java slot lambda, LogOutTextContent, that calls material Text through its mangled compiled form. It passes a long run of nulls and zeros plus a hand-kept default mask that has to track them. This breaks easily when the Compose material version changes. The label should still come from resources on every composition and show with Text's defaults, with no such coupling.

Right now LogOutTextContent resolves R.string.log_out through stringResource with the composer, then calls TextKt.Text__4IGK_g. That call carries sixteen default-valued arguments, the composer, two zero change masks and the default mask 131070. The existing comment already warns that the mask must stay in step with the nulls and zeros. Any change to Text's parameter list or its mangled name would silently break or misrender this call. The real problem is that Java can't name Text--4IGK_g in a stable way.

Rather than re-derive the mask, I'm adding a small Kotlin @Composable, ToolbarSlotText(text), next to MainToolbar that just calls Text(text). The Kotlin compiler then owns the defaults. From Java I pass only the string, the composer and a changed mask of 0, and I drop the TextKt import. The string is still resolved through the composer each time, so it follows configuration changes. Other Java slot lambdas probably call Text the same way and should get the same treatment. A UI test should check that the toolbar shows the localized log-out text.